The link-opening path and the activity's link coroutine cannot reach the session view model's share-link resolution. They look the app model up under a different name, and they drive the call with an explicit continuation instead of from a suspend context. Shared links should resolve through the same model the application already builds.

SessionViewModel already has a suspend resolveShareLink(raw). The application object builds one SessionViewModel and stores it only in container. The link opener and the link coroutine read the model as model, and they call into it with a String and a Continuation<Unit>. They expect back either COROUTINE_SUSPENDED or a result. I don't want to rewrite those callers or change resolveShareLink. Instead I add a thin query(raw, continuation) that wraps resolveShareLink in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED when the call suspends and Unit when it finishes synchronously. It also means the existing logic stays the single source of truth.

In LocalApplication I add a public model field and assign it the same instance right after container is built, so both names share one view model. A test should check two things. First, a link whose resolution completes without suspending returns Unit. Second, a suspending one returns COROUTINE_SUSPENDED and later resumes the continuation. I also need to check how a CancellationException thrown from resolveShareLink reaches the caller's continuation.